The layout settings load and save open a file stream that is never closed, so each read or write of the window layout leaves a file handle open. We want both operations to release the file once they finish, even if they fail.

Right now the load path calls prop.load(new FileInputStream(f)), and the save path calls prop.store(new FileOutputStream("save/LAYOUT.txt"), null). Neither stream is kept in a variable, so nothing closes it. The handle stays open until garbage collection, if it is ever reclaimed. Repeated saves may then hold LAYOUT.txt locked. The same pattern shows up in the properties class that handles INIT.txt, so I'm fixing both the same way.

I'll declare each stream as a resource in a try-with-resources statement and pass that variable to load or store. I prefer this over adding a finally block with a null check, as in CharmBlock, because these try blocks already exist and the stream is created right at their start. The existing catch (Exception e) also catches any IOException thrown on close, so the failure message on save stays as it is. The early return when the file does not exist comes before the try, so it is unaffected. A test could save and then reload the layout, then check that the file can be deleted or overwritten right away.